The password login handler still calls `logResult` to log and build its replies. Across the access handlers, that helper is being replaced by a single shared routine. This handler needs to use the same routine so it keeps compiling and keeps logging login outcomes with the same codes.

Today `PasswordLoginHandler` compares the stored stamp with the given one. On a mismatch it throws a `ContextException` built from `logResult(source, 67, ...)`. For a profile whose `getFlag2()` is not 'E' it uses code 68. On success it replies with the code-66 text naming the operator, taken as `code%10`, and the region. The other access handlers (password change, logout, profile update, account login, create and delete) are moving their log-and-reply calls to `logAndReturn`, so `logResult` is probably going away from `AccessBase`. This handler would then break.

I'll make the same rename at all three call sites and leave the codes, messages and `(Serializable)` cast unchanged. I'm not renaming locally or adding a wrapper, because that would keep the helpers inconsistent. A test should confirm that a wrong stamp raises code 67, a non-'E' type raises 68, and success replies with " OP3 comienza sesión 1002003 en …" for code 1002003.